Two small problems in the dev-mode and feedback screens. The dev-mode code field accepts any character, including spaces and punctuation, although codes are letters and digits. A feedback reply is cleared from the box when Send is pressed, so if the server rejects it, the typed text is lost. Wanted: the code field keeps only letters and digits, and a rejected reply comes back into the box.

In DevModeCard the onValueChange for the code field uppercases the input and takes the first 12 characters. Nothing drops other characters, so pasted text with spaces or dashes gets stored and can push real characters past the 12-character cut. I'll filter with isLetterOrDigit before take(12), so the limit counts only the characters that matter. In sendFeedback the reply is read into r and handed to feedbackDetailAct, and then the field is cleared. If feedbackReplyResult returns a failure, the text is gone.

I keep the early clear, because it stops a double send and matches what the user expects. Inside the action lambda I check the result, and when it is not 200 I put r back. I only put it back if the field is still empty, so I don't overwrite anything the user typed while the request was in flight. Running the clear before feedbackDetailAct makes the order clear in the code. A test should cover three cases: a non-200 response restores the text, a 200 response leaves the field empty, and new input typed during the request survives a failure. Another test should check that "ab-12 cd" becomes "AB12CD".